RewardJsBridge and the classes that use it have parameter and local names that say nothing: str, str2, i2, and playItStatusHelper for a RewardJsBridge. This makes the JavaScript-facing storage calls and JS dispatch hard to read. Rename them to say what they hold, with no change in behaviour.

In RewardJsBridge, runJs takes a string called str and posts webView.loadUrl with it on the UI thread. The @JavascriptInterface methods getDataToNative and saveDataToNative take str and str2, which are really a prefs key and a value. They pass them straight to prefs.getString(key, "") and prefs.putString(key, value, true) after loadRewardSettings. I rename these to js, key and value. The JS-visible method names stay exactly as they are, because web pages call them by those names. Only the Java parameter names change, and the bridge ignores those. I also remove a stray blank line in the imports.

The same cleanup goes in the callers. In ViewClickListener, TaskRunnable and InstallStatusObserver, locals named playItStatusHelper become bridge. In InstallStatusObserver, str becomes packageName and i2 becomes rewardType, and the redundant local copy of helper goes away. The check on reward types 1 and 2 and the logged fields must stay identical. A test should confirm that key/value round-tripping through the JS interface behaves the same as before.